When a team's subscription expires, the app has no screen to tell users. Members should see that the team expired, with their name and email and a way to close. The owner should see who owns the team and get a way to open the renewal page. On large screens these screens should appear as a pop-up, the same way the team-vault setup flow does.

Today NavigationPopUpWhenLargeActivity only knows one destination, SetupTeamVaultFlow. The activity reads it from DESTINATION_EXTRA and sets the setup_team_vault_flow graph with a start-destination argument. So I'll add a second destination to the sealed NavigationDestination hierarchy that carries an isOwner flag. It has to stay Serializable so it can travel in the intent. The when over destinations must then handle it, or it won't compile. For it I inflate a new expired_team_flow graph. I'd rather pick the start destination directly, expiredTeamOwnerScreen when isOwner is true and the graph's default member screen otherwise, than pass an argument as the setup flow does. There are only two screens and no arguments to forward.

The new graph XML, the two fragments and their layouts, and the renewal link string all still need writing. A Robolectric test should check three things. A member sees the stored username and email, or empty text when nothing is stored. The owner line shows the API key's username, and the action button starts an activity for the renew link. Close finishes the activity in both cases.